When subtitles run through the meeting assistant, the AI subtitle language picker is empty. Opening "your language" from the AI subtitle dialog shows a list with no languages, so a user cannot choose what language they speak, and the subtitles cannot be set to their language. Once the meeting has an assistant server, the list should offer the languages that server transcribes: Chinese, English and Japanese. Picking one and confirming the dialog should make it the source language. Tests should cover this path from the dialog to the applied language.

The assistant manager keeps a supportedLanguages list, and its comment says the list stays empty until the server reports languages. setServerInfo only stores the server string, with null turned into "", and nothing else I know of fills the list. So getSupportedLanguages hands the AI subtitle language list nothing, and the list activity has no rows to show. The fix belongs where the server is set. When a server is set, the manager should report the languages that server transcribes. Those are the codes the app's AI subtitle list uses: "zh", "en" and "ja". I plan to keep them in a fixed list.

Each time setServerInfo runs, it should clear supportedLanguages first. It should add the fixed codes only when the server string is non-empty. A null or empty server then leaves the list empty, as the current comment says, and setting the server again does not add the codes twice. I could fill the list in the constructor, but then languages would appear before there is any assistant. Tying them to the server keeps "empty until reported" true.

The test should follow what a user does. It builds an AISubtitleSelectDialog starting with "zh", and the dialog's row opens AISubtitleLangListActivity the way SubtitleLangSourceAction does, with TARGET_SOURCE_NO_AUTO. The test clicks cl_aisubtitle_your_lang, starts the activity from the intent the host launched, and clicks the second row of recycler_self, which should be English. It then confirms with tvConfirm and checks that vm.getSourceLang() is "en". The comment on the rows should name the failure this guards: no rows because no languages were reported. The test probably depends on InMeetingJobBase setting a server. I still need to check that.